The personality test results title is no longer resolved correctly. The personality descriptors now hold plain Android string resource ids instead of objects with their own string conversion. The results title still needs to show the localized text and compile against the new descriptors.

Today the results title item in PersonalityTestResultsSingletons renders a Text whose content comes from PersonalityDescriptors.resultsTitle.asString(). PersonalityDescriptors is becoming a plain object of R.string ids, so resultsTitle is an Int. There is an asString extension on UiText, and Int.toUiText exists, so I could wrap the id and call asString. But wrapping a bare id just to unwrap it again adds nothing here. Compose's stringResource(id) is the direct call. The sibling hub details and test screen files make the same move, so I'm keeping them consistent.

I need the androidx.compose.ui.res.stringResource import. The spacer.ItemVerticalSpacer import follows the spacer package move that the other files make too. Padding, colour and typography stay as they are. A test should check that the rendered title text equals the results_title resource string.